The z-order methods in FaceWidget (raise above, lower below, move above, move below a sibling) name the reference sibling's position `index2`. Next to `index`, that tells a reader nothing about which widget each refers to, and the index arithmetic in the comments is hard to follow. Separately, two private helpers that mark descendants dirty are misspelled "Chlidren", which makes them hard to search for. I want these names to read clearly, with no change in behaviour, so the ordering logic can be reviewed and maintained with confidence.

Four sibling-reordering methods in FaceWidget share one pattern. Each gets the parent's mChildren list, looks up `index` for this widget, and looks up `index2` for the reference widget passed in. The raise method acts only when `index < index2`: it inserts at `index2 + 1`, then removes at `index`. The lower method acts only when `index2 >= 0 && index > index2`: it removes at `index` first, then inserts at `index2`. The two move methods skip the work when the widget is already the reference or already directly on the target side of it (directly above for move above, directly below for move below). Otherwise they remove the widget and look up the reference's index again with `c.indexOf(widget)`, because the removal may have shifted it.

None of this logic is wrong. The problem is the name `index2`. The comments explain why insert-then-remove or remove-then-insert keeps the other index valid. Those arguments depend on knowing which index belongs to the moving widget and which belongs to the reference, and `index2` hides that. Renaming it to `refIndex` in all four methods makes every condition and comment say what it means. It also makes the contrast with the moving widget's `index` obvious. I am keeping `index` as it is, since it clearly means "this". I am not pulling the pattern into a shared helper. The methods differ in exactly the ordering subtleties the comments describe, and merging them would blur that.

The rename has to reach the comments too, not just the code. They mention `index2` by name ("Inserting after index2 first…", "Removing first leaves index2 unshifted, since index2 < index"). Leaving them out of step with the code would be worse than before. The worked examples, such as [A,B,C,D] with B.raiseAbove(C), need no change because they use widget letters, not variable names.

The second problem is the typo in invalidateMatrixChlidren and invalidateAlphaChlidren. Both are private final methods. Each walks mChildren, skips nulls, sets the child's mInvalidateMatrix or mInvalidateAlpha flag, and recurses. Each is called from invalidateMatrix or invalidateAlpha and from its own recursive call. Because they are private, renaming them to invalidateMatrixChildren and invalidateAlphaChildren can only affect this class. There are two call sites for each, the outer invalidate method and the recursion, and both must change with the declaration. I should still search the project for the misspelled names in case reflection or a comment elsewhere refers to them, though that is unlikely for private methods.

There are no edge cases in behaviour, since nothing about control flow changes. All the bounds stay exactly as they are: `index < refIndex`, `refIndex >= 0 && index > refIndex`, `index != refIndex + 1` and `index != refIndex - 1`, and the `+ 1` on insertion. While renaming, I need to make sure I don't flip a comparison or drop the `+ 1`, because the raise method's correctness depends on inserting at `refIndex + 1` before removing at `index`.

Existing tests of the reordering should keep passing unchanged. If coverage is thin, I would pin the documented examples. From [A,B,C,D], B.raiseAbove(C) gives [A,C,B,D], and D.lowerBelow(B) gives [A,D,B,C]. A.moveAbove(C) gives [B,C,A,D], and D.moveBelow(B) gives [A,D,B,C]. I would also cover the no-op cases, where the widget is already adjacent or the reference has a different parent. For invalidation, a test could check that invalidating a parent's matrix or alpha marks grandchildren too, so the recursion still runs after the rename.